The floor plan options dialog still depends on the old base dialog class in the `floorplan` package and on the old `navigation.Navigator` entry point. Other screens are moving to the shared navigation helper and to the renamed floor plan base classes. This dialog should follow the same conventions, so that the old base class and navigator can be retired without leaving this screen behind.

Today `FloorPlanOptionsDialog` extends `floorplan.BaseFloorPlanOptionsDialog`. When it sees a `NavigateToRoomEvent`, it calls `Navigator.navigate` with a `NavigateToDirection` built from `FloorPlanOptionsDialogDirections.factory.toRoom(...)` and then dismisses itself. The other floor plan and room screens are being aligned in the same way. The generated Hilt base `FloorPlanOptionsDialogBase` now extends the UI-side base class directly instead of `BaseFloorPlanOptionsDialog`. `FloorPlanFragment` now extends `FloorPlanFragmentBase`, and `EditRoomFragment` and `SelectDevicesFragment` now route through `navigation.NavigationHelper`. If this dialog keeps the old base and `Navigator`, it is left out of that alignment and still ties the project to the old names.

So I'll make the dialog extend `app.floorplan2.FloorPlanOptionsDialogBase` and call `NavigationHelper.navigate` with exactly the same arguments as before: the direction, false, false, null, null, 30, null. The edit-mode `navigateUp` path and the `dismiss()` after navigating to a room stay as they are. I won't change behaviour beyond the renames. I still need to check that the new base provides everything the dialog uses, such as `getArgs`, the view model wiring and `dismiss`. I also need to check that nothing else still imports `floorplan.BaseFloorPlanOptionsDialog` or `navigation.Navigator`. A test should confirm that choosing a room still navigates to the room destination and then dismisses the dialog.